Several payment screens use names that say something other than what the code does. In the transaction password screen, the private helper that turns a missing intent extra into an empty string is called `valueOf`. That reads like `String.valueOf`, which turns null into the text "null". So anyone reading the request building could think missing payee, phone or operator fields go to the server as "null". The loan screens also call their submit method "Recharge", and several spinner variables have vague names. I want names that match the behaviour, with nothing else changed, so that reviewing payment parameters is not misleading.

Right now `TransactionPasswordActivity` reads `Page` and `Amount` from the intent through a private static helper named `valueOf`. It uses the same helper for these extras it puts into `params`: `ToPhoneNumber` for MobilePay and PayToFriend, the five payee fields for BankTransfer, and `CustomerID` and `Operator` for DthRecharge. The helper returns the value if it is non-null and an empty string otherwise. The behaviour is fine. The name is the problem. At each call site it looks exactly like `String.valueOf`, and a reader who knows that method will assume a missing extra becomes the literal "null". That is a costly misreading in code that builds payment requests.

I want to rename the helper to `orEmpty` and keep the body exactly as it is. I considered two other options. Dropping the helper for inline ternaries would repeat the null check at every call site. Switching to `Objects.toString(value, "")` would work, but it reads less directly than a name that states the result. A short, private, intention-revealing name keeps every call site on one line and makes the empty-string default obvious. Because the helper is private to this class, only call sites in this file need updating: the two assignments in the create path and the `params.put` calls in the switch. I still need to confirm that nothing in the file resolves an unqualified `valueOf` to something else once the name is gone.

The same cleanup goes to the screens that start this activity. In `LoanApply` and `LoanApplyActivity`, `RechargeProcess` becomes `ApplyLoanProcess`, including the log tag text in the fragment. Spinner locals named after operators become plan names. In `DthRecharge`, `newList` and `Operatorl` become `selectedOperator`. In `MPayActivity`, `NewPasswordtext` becomes `amountText` and `newcontact` becomes `contactTransaction`. None of these renames changes any condition. The existing null guards on `getSelectedItem()` stay as they are.

Since behaviour must not move, a test should pin it down. Start this activity with an extra missing, for example `PayeeMobile` for BankTransfer or `Operator` for DthRecharge. The request parameters should hold an empty string, not "null". Extras that are present should pass through unchanged. A missing `Page` should give an empty string and not throw at the switch.